The wheel picker exposes scroll-start/finish and item-click listener hooks that nothing in the project registers. They still cost an allocated list each and a loop on every drag start, scroll end and tap. They also widen the public surface people think they have to maintain, and the class comment promises that a tap "reports" the item. Only change notifications are actually used. The wheel should offer just that, with tap-to-center and scrolling behaving exactly as they do now, and the documentation should match.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. startScrolling only sets isScrollingPerformed and fires onScrollingStarted the first time, guarded by the flag. When the scroller finishes, the else branch clears isScrollingPerformed and fires onScrollingFinished. The tap handler first checks that the index is in range, then fires onItemClicked, then smooth-scrolls by items * h - scrollingOffset when either value is nonzero. The scroll and click callbacks are the part nobody needs. Probably no caller uses addScrollingListener or addClickingListener, but I still need to search the project before dropping them.

My plan is to delete the two lists, their add methods and the three notification loops, and keep the change listener intact. I could leave the API in place and just stop firing it, but a listener that silently never fires is worse than no method at all. Removing it makes any forgotten caller a compile error. Once the loop is gone, the guard in startScrolling only protects against setting a boolean to true twice, so an unconditional assignment does the same job. The finish branch keeps clearing the flag. The OnWheelScrollListener and OnWheelClickedListener interfaces may now be unused elsewhere. Whether to delete them is a separate check, and this file no longer refers to them. The class comment needs to drop "reports it".

For tests, a tap on an in-range item should still scroll it to the middle, and a tap outside the range should still return early. A drag followed by a settle should leave isScrollingPerformed false. Change listeners should still be notified when the current item changes.